The product detail screen drops much of what the server's product detail answer sends: the running activity, offline stores and warehouses, brand vouchers, coupons, the non-member free-shipping text, the ship-from address, the brand's shops, the maximum rebate and the promotion link. As a result, rows such as 查看该品牌下所有线下门店 cannot be filled from a real product. The screen should receive all of these fields from the answer so it can show them.

ProductDetail, the entity the detail answer is read into, holds only the product, its pictures, an image string and a show flag. Everything else the answer carries is thrown away when it is parsed. The brand-voucher test even notes that nothing feeds ProductDetailLayout.setBrandShopList. Because of that, the brand-shop and store-address lists could only be tested by starting their screens by hand. The cause is not in the layout. The data never reaches it.

I'll give the entity a field for each part of the answer, with plain getters in the style of the existing ones: activityName, activityIds, offlineWarehouse, warehouseList, brandVoucherList, voucherList, nonMemberFreeMoneyStr, sendAddress, brandShopList, isHaveHouseData, maxRebate and promotionUrl. I'll reuse the existing data types rather than adding new ones. OfflineWarehouseData, BrandVouchersData and ProductInMembersData already sit in this package, and CouponData comes from the coupon package. The field names have to match the answer's keys exactly, which is why the boolean keeps its unusual isHaveHouseData name. Each of these is absent when the server leaves it out, so the lists and strings can be null, and callers must check before use. The entity is Serializable, so the nested types probably need to be Serializable too, and I still need to check that.

On the screen side, the detail layout should be wired to these getters. The mock server's detail fixture also needs the new keys. The brand-shop test should then reach the shop list through the product's own row and assert each shop from the answer. The test that launched StoreAddressListActivity directly with hand-built data is no longer worth keeping in that form.